The "no shortcuts for this app" system shortcut relies on an unclearly named helper, `n.a`, to report its message, so a reader cannot tell what it does. It should plainly show that message as a short toast, using the same readable toast utility that the launcher's other message sites are moving to.

Today the click listener returned by getOnClickListener starts no activity. It only passes R.string.msg_no_shortcuts_for_app to `n.a`, imported from `c.b.a.b.n`. Nothing at the call site says what that does. The same `n.a` pattern appears in IconShapeOverride, CreateAppGroupPopup, AppGroupPopup and DockShortcutView, and those sites are switching to ToastUtils.showShort from com.blankj.utilcode.util. This file should follow so it matches them and drops the opaque import.

I am replacing the `c.b.a.b.n` import with ToastUtils and calling ToastUtils.showShort with the same string resource. A short duration fits a one-line notice. I am also updating the comment so it says the message appears as a short toast. The android.widget.Toast import stays as it is. I should check whether anything else in this file still uses `n` before dropping the import. A test should confirm that tapping this shortcut shows the no-shortcuts toast and launches nothing.